Some screens set up their system bars by passing a status bar colour, a boolean named `lightStatusBar` and optionally a navigation bar colour, in that order. The existing Activity helper does not accept that form, so those screens fail to build. They should work as written.

The existing `setupSystemBars` extension on `Activity` takes the status bar colour, then the navigation bar colour, then the light-appearance flags. It ends by setting `controller.isAppearanceLightNavigationBars` from `isLightNavigationBar`. The failing screens put the light status bar flag second and name it `lightStatusBar`. Neither the order nor the name matches. I could rewrite every such call site, but a thin overload keeps them unchanged and keeps all window handling in one function. The overload takes `statusBarsColor`, `lightStatusBar` and an optional `navigationBarColor` that defaults to null. It forwards to the existing function and always passes true as the light navigation bar flag, so navigation bar icons stay dark on these screens.

One concern is overload ambiguity. A Boolean in second position cannot bind to the `Int?` navigation colour, so positional calls should resolve cleanly. I still need to check this against the original's default arguments. A test should confirm three things: the overload leaves navigation bars in light appearance, it passes the status flag through unchanged, and an omitted navigation colour reaches the original as null.